Several view-model methods carry a stray "2" suffix. Examples are getUserOilData2, getPreferData2, addPreferRoute2, deletePreferRoute2, updatePreferData2, checkPhone2, getServicePhone2 and getOrderStatistics2. The suffix says nothing about what the methods do, and it makes callers look as if they use a second variant. The names should be the plain ones, and every screen that calls them, the home screen included, should keep working exactly as before.

In the home fragment I observe oilStationViewModel.getUserOilData2() and getPreferData2(). I add a route through addPreferRoute2(true, name, points) when the route event fires, and I delete one through deletePreferRoute2(id) in onRouteDelete. In OilStationViewModel these methods return userOilData and preferData, or build the type-10 favorite requests. Nothing in the bodies needs the "2"; it is only naming noise. So I drop the suffix in the view model and update every call site in the same change. A deprecated alias is the other option, but keeping both names just carries the confusion forward, and all callers are in this project.

The rename reaches past this fragment. PreferSettingActivity uses getPreferData and updatePreferData. The login and register screens and the password-recovery screen call checkPhone, several activities observe getServicePhone, and the order list uses getOrderStatistics. I still need to check whether a non-suffixed method with the same signature already exists in PersonViewModel, LoginViewModel or the order view model, because a clash would not compile. Behaviour should not change, so compiling plus the existing home-screen flows is enough: loading preferences, adding a route and deleting one.